The background tasks fetch the signed-in user's credentials inconsistently. Some read one application field, some another, under different keys, and the charset constant is named differently too. Every request task should read the user's phone number and password from the same account store, keyed the same way, and send them with the same charset setting. Otherwise requests can carry the wrong or missing credentials.

Right now UserAddressRequestTask builds its delete request ("Item" "D" plus the shipping address id). It takes the phone number and password from app.users, indexed by activity.userIndex, and passes AppConfig.encoding to HttpUtils.request. Sibling tasks do the same lookup through app.userData, keyed by activity.userId, or through app.userAccounts, keyed by AppConfig.getTimeout. The application is settling on a single accounts map, and those siblings now read app.accounts. This task has to follow, or it reads a field that may no longer exist. The others also pass AppConfig.charset, so I switch this one from encoding to charset as well.

I key the lookup on activity.userId, the same key MembershipCardLoadTask uses. That means the host activity needs a userId field. I still need to check that it exists and holds the same key the accounts map is filled with. The rest of the request stays as it is: the params, the URL, and sending the result through the handler. A test should confirm that the request carries the right credentials for the current account and still includes the address id.